The stock order placing screen has fallen out of step with the shared code it builds on. The presenter field it inherits and the product-id event it subscribes to now go by new names, so this activity no longer compiles. Bring it in line so it builds again, and keep product loading, save-failure handling and stock-update reloads working exactly as before.

The activity still refers to the presenter as mPresenter in four places. It calls loadProduct when the page opens, using stockOrderProductId with the flag on for a conflicted stock order product and productId with the flag off otherwise. It calls updateStockOrderProduct when a save fails, and loadProduct again when a stock update arrives. The sibling code now uses presenter: the fragment casts activity.presenter, and OrderPlacingActivity calls presenter.loadProduct. So the base activity field has probably been renamed, and every mPresenter reference breaks. The @Subscribe handler onProductStockUpdate also takes ProductManager.IdEvent, and the event it should take is now ProductManager.ProductIdEvent.

I will only rename, not add a local mPresenter alias or a getter. An alias would leave two names for the same thing while every other screen uses presenter. All arguments and branches stay as they are. That includes the stock-update reload, which still passes productId with false even when the page first loaded by stock order product id. Only the parameter type of onProductStockUpdate changes. If it is left wrong, the subscriber is likely never called by the bus, so stock updates would silently stop reloading the product. A test should post a ProductIdEvent and check that loadProduct(productId, false) runs. It should also check that a conflicted stock order product loads by stockOrderProductId with true.